On the events filter map, the preset chip row never shows the presets. The events list offers them (with "All" first), but here nothing fills the row, so there is nothing to tap to switch back to all events. Also, unstarring a saved event from the results asks for confirmation, but after OK the star stays on because the list never gets the updated event. The chip row should show the same presets as the events list, with the chosen one marked while its filter still applies. Confirming a favourite change should update that event in the results.

Right now the fragment's view setup wires three view-model streams into FilterMapHandler: visibleEvents (case 7), totalCountLiveData (case 8) and requestFocusLiveData (case 6). It also listens for the "sheet_closed" fragment result and draws markers once the map is ready. Nothing feeds the preset chip adapter, and nothing listens to the main view model for a changed event. So the chip row stays empty, and a favourite toggle made from the results list never reaches the list. The handler probably already has branches for both jobs (9 for the chips, 5 for replacing an event), and they just have no caller.

For the chips I want the same data the events list uses. That is the selected preset, the default event types as the preset source, and the current filters. The filters matter because a preset should only look selected while its filter still holds. I combine the three LiveData with livedata.combine, wrapping DefaultEventTypes.defaultEventTypes() in a MutableLiveData so it can join the combine. I then map the result through SelectablePresetMapper.INSTANCE before handing it to case 9. Building the selectable list by hand in the fragment would only copy that mapping and could drift from the events list. For favourites, mainViewModel.value.error seems to carry the changed event. The name is unclear for that job, but case 5 expects an event and replaces it in the list. Both observers use viewLifecycleOwner, like the existing ones, so they stop when the view is destroyed.

A test should open the map with the events and wait for two results. It should tap the star on the second (saved) event and confirm the dialog with its positive button. Then it should wait until the concat adapter's item at position 1 is no longer a favourite. Next it should wait for the first chip to bind and tap it. That chip is "All", and after the tap the shown events should be "Blue Ridge Marathon" then "Valley Ride".